Course search from the drawer's Search dialog fails to bring back course results. The request URL it builds has a doubled slash between the host and the "app" path segment. Keyword searches for courses should reach the course search endpoint and list matching courses, for example "2 results" for a two-course keyword.

In buildSkillLaneRequest the base string already ends with a slash, "https://search-api.example/" or its http form depending on ServiceUrls.secureUrls. The code then concatenates "/app/" onto it, so every course search URL has "//app/" after the host. A server that treats the path literally probably does not route that to the widgets search endpoint. The fix is to append "app/" so there is a single slash. I could instead strip the trailing slash from the two base strings, but the base strings may be copied elsewhere, so touching only the concatenation keeps the change local. The rest of the URL is unchanged: tk code, keyword encoding, length and start.

A test should drive the drawer's Search with a course keyword against the local server. It should assert that the expected courses are listed, which checks that the request hits the right path.